Route URIs for in-app screens and dialogs are built inconsistently. Some call sites go through `RouteParamUtils.helper.buildUri`, others through `RouteParamUtils.buildUri`. Across files the chat-up controller, session list, intimacy and recall items, match entry and profile plugins all build paths like "message/detail" or "dialog/coins/not/enough" in different ways. We want one clearly named, path-oriented way to build these router URIs everywhere. That way the call sites read the same and can't drift apart.

Right now this controller builds router URIs with `RouteParamUtils.buildUri(listOf(...))`. It does this for the error-code dialogs (10003 coins not enough, 10005 upload avatar, 10006 fill info, 10007 real-name auth) and for "user/accost". The accost route then goes through `buildUpon()` to append "userId" and "freeAccostCount". Other files reach the same idea through `RouteParamUtils.helper.buildUri`. The name `buildUri` doesn't say that the list holds path segments rather than a full URI, and having two entry points invites drift. I'm switching every call site to a single `buildPathUri` on `RouteParamUtils`. I'm not standardising on the `helper` form, because that leaves the indirection in place.

Only the entry point changes. The path strings, the `b0` extras ("source", "sence"), and the query parameters appended afterwards stay exactly as they are. The accost case matters most: the result of `buildPathUri` has to remain an Android `Uri` that supports `buildUpon()`. The other files need the same switch. Whatever else still calls the old `buildUri` or `helper.buildUri` also needs a look, probably through a project-wide search, before the old methods are retired. A test should pin down that `buildPathUri(listOf("dialog/fill/info"))` produces the same URI the old builder did. It should also check that the accost URI still carries both query parameters.